The shared helper file in the common plugin package does not build. It relies on a Compose runtime error helper, and it uses a property-reference factory type that does not resolve. It should compile without pulling in Compose, and `composeError` should still fail with the given message.

Right now `composeError` hands its message to `androidx.compose.runtime.composeRuntimeError`. That means a Compose runtime dependency this common module shouldn't need, and that helper is probably not meant for outside use anyway. I'll throw `IllegalStateException(message.toString())` directly instead. A `throw` is itself of type `Nothing`, so the declared return type still holds without relying on another function's signature. The wrapped Compose helper may have decorated the message. After this, the text is exactly what the caller passed. A test should pin down both the exception type and the exact message.

`mutablePropertyReference` takes a `factory` typed as `PropertyReferenceFactory`, which does not resolve. The body never uses it and only builds a `MutablePropertyReference1Impl`. I'll type it as `kotlin.jvm.internal.ReflectionFactory` from the same stdlib package that `MutablePropertyReference1Impl` comes from, so no new dependency comes in. I'm changing the type rather than dropping the parameter so existing call sites keep their arity. Those callers still need a look to confirm they pass something compatible with `ReflectionFactory`.